The GUI page code has misspelled local variable names, such as the lore list for the diamond block effect item being called `dimondblocklore`. Similar typos show up in the other GUI classes' lore lists and comments. They make the code harder to read and search. The names should be spelled correctly, and the menus must look and behave exactly as they do now.

In Page2, the diamond block effect item builds its lore in a local list named `dimondblocklore`. That list gets a "Currently" line, built from the localized label plus `getBoolean("DiamondBlockEffect")`, and then the old-effect warning line. After that it is passed to `setLore`. The misspelling does nothing at runtime, but anyone reading the code or grepping for "diamond" misses this list. I want to rename it to `diamondblocklore`. The name is local to this method, so only its declaration, the two `add` calls and the `setLore` call need to change.

Since this is a spelling cleanup, I'm fixing the same kind of typo in the sibling GUI classes at the same time. That means `porttallore` in GUI, `relaodpluginlore` in Setting, and the "Reaload" comment. It's cleaner than scattering one-word fixes over several changes. I'm leaving all language keys and config paths alone, including "DiamondBlockEffect" and "Currently-Description". Renaming those would break existing config and language files. There's no behavior to test, so compiling and opening the page to confirm the lore looks the same is enough.